The ListenerSet event classes that carry an AnalyticsListener.EventTime store it in a field called `listener`, and their `invoke` parameter is a bare `obj`. The names are swapped relative to what the values are, which misleads readers. The names should match what each value actually holds.

In class y, the field named `listener` holds an AnalyticsListener.EventTime. The constructor parameter feeding it is `listenerHandle`. The object that really is the listener arrives in `invoke` as `obj` and is cast to AnalyticsListener before c0, T or x is called, chosen by `kind`. That naming makes the field look like the thing being notified. The same pattern repeats in f, g, j, m, n, o, p and v. I want the field and constructor parameter to be `eventTime` and the `invoke` parameter to be `listener`. That changes nothing in behaviour: the switch on `kind`, the casts and the calls stay the same.

The field is public, so any code reading `.listener` from these classes breaks at compile time. I still need to find and update those readers, probably in the code that builds these events. The build itself is the main check. Existing tests of which AnalyticsListener method each `kind` triggers should pass unchanged.